Several Kotlin classes spell out types by their fully qualified package path inline, for example `com.zomato.ui.lib.organisms.snippets.video.data.BaseVideoData` as a supertype or `com.zomato.ui.atomiclib.data.action.ApiCallActionData` as a property type. That makes declarations long and hard to scan, and it does not match the rest of the codebase, which uses imports. The wanted outcome: these types are imported once at the top of each file and referred to by simple name. Behaviour and serialized field names stay exactly as they are.

In FullScreenVideoPlayer1Data, four types are written out in full where they are used: the `BaseVideoData` supertype, `parentData` as `ImageTextSnippetDataType20`, `from` as `NetworkVideoData`, and `thresholdAction` inside `FullScreenVideoConfig` as `ApiCallActionData`. Nothing is wrong at runtime. It is a readability and consistency problem. I'll add imports for those four and use the short names. The file already imports `SerializedName` and `java.io.Serializable`, so those need nothing. I could use typealiases, but plain imports are the idiomatic fix and the other files use them.

The same cleanup applies across the related files. The page VM's LiveData, Transformations, ResultMapper, Resource, PlaybackInfo and TrackingData get imported there. Inline `java.io.Serializable`, `SerializedName` and `UniversalRvData` references elsewhere get imports as well. The edge case to check is a name clash. If a file already imports or declares a different type with the same simple name, an import would rebind it silently. So in each file I need to confirm there is no other `BaseVideoData`, `Serializable` or `ApiCallActionData` in scope. A KDoc link that still uses a fully qualified name can stay as it is. No behaviour or Gson key changes, so the test is simply that everything compiles and that existing serialization tests for these data classes still pass with the same `@SerializedName` keys.